The Android network listener no longer compiles against the NetworkListener interface. The interface now declares isWifiConnectionAvailable and networkAsync as read-only properties, and networkAsync completes with a nullable network. The listener has to implement those members again and keep its current behaviour.

AndroidNetworkListener still overrides isWifiConnectionAvailable() and getNetworkAsync() as functions. The interface now declares val isWifiConnectionAvailable and val networkAsync: Deferred<Network?>, so neither override matches. The nullable type in the interface already fits the CompletableDeferred<NetworkListener.Network?> the class keeps internally. The simplest fix is to turn each function into a property with a getter and move the bodies across unchanged. isWifiConnectionAvailable then still reports connectivityManager.isDefaultNetworkActive whatever transportType is set. The networkAsync getter keeps its memoizing logic, and register() still runs only when no deferred exists yet.

One thing worries me. A property getter that registers a network callback as a side effect is unusual, but the interface forces a property. Callers that read networkAsync repeatedly must still get the same deferred back, and that is what a test should pin down. It should also check that register() runs once across several reads. The interface also changed onNetworkChanged to a nullable function type, so I still need to check that this class's override and the places that invoke it match.